The composable lambdas in the screen layer still declare their localized-text dependency as the old Strings type. Elsewhere the app now supplies that text through ContentProvider, both via the composition local and through constructor arguments. ScreenLambda2 should accept and hold ContentProvider wherever it takes Strings today, so that it type-checks and composes with the new provider. Its form title, option labels and remember-keying should keep behaving as they do now.

ScreenLambda2 keeps a uiState field typed as Strings, and all three of its constructors take a Strings parameter under that name. In its invoke path it copies this.uiState into a local twice. The first time it reads uiState.form for the dialog title and option labels. The second time it feeds uiState into composer.changed, together with onNavigate, viewModel and onProblem, to decide whether to rebuild a remembered value. Related lambdas and their call sites, such as ItemContentLambda, WithdrawStatusContent, DispatchLambda3 and ComposableLambda3, are moving from Strings to ContentProvider. Callers will therefore pass ContentProvider, and the Strings signatures here would no longer match.

I will change the type in place: the field, the three constructor parameters and the two locals. I will not add an adapter or a cast back to Strings, because the sibling classes swap the declared type directly. A wrapper would add a second representation for no gain. Field names and constructor parameter order stay the same, so callers need only the type change. I am assuming ContentProvider exposes the same form member with a title. That needs a check against its definition, along with any other member access in the parts of this file I am not editing.

The remember check uses composer.changed(uiState), which compares by equality. The equality behaviour of ContentProvider, not Strings, now decides recomposition, so that is worth a look. A test should confirm the form title renders from the provided ContentProvider. It should also confirm that passing an equal provider does not invalidate the remembered callback, while a different one does.